The generated-style JSON adapter for the flexible-schedule filter activity model (activity_id, name, category_guid, color) calls Moshi's reader, writer, options, Moshi and Util helpers through one- or two-letter names such as a, f, c, g, K, O, R, y, p, d, o and h. Their meaning is unclear and they probably don't match the Moshi API the project builds against, so the adapter is hard to read and likely won't compile. The adapter should use Moshi's public method names while keeping its parsing, error-reporting and serialization behaviour exactly as it is now.

The adapter reads an object with four required fields. It builds a JsonReader.Options from the four key names, gets a Long adapter for activity_id and one shared String adapter for the other three, then loops over keys. An unknown key lands in the -1 branch and both the name and the value are skipped. A known key is decoded, and an explicit JSON null adds an "unexpected null" message and sets a WasNull flag. After the object closes, every key whose flag is unset and whose value is still null adds a "missing property" message. Writing opens an object, writes the four names and values in order, and closes it. The logic is fine. The problem is that every library call goes through an opaque short name, and from the names alone I can't tell which call does what.

The cause is clear from how the names are used. a is the factory that builds Options from the key strings. f is the Moshi adapter lookup that takes a type, annotations and a field name. On the reader, c and e open and close the object, g asks whether another key follows, K selects a name against the options, and O and R skip the name and the value. Util.y builds the unexpected-null error and Util.p the missing-property error. On the writer, d and h open and close the object and o writes a name. Each maps to exactly one Moshi method: Options.of, adapter, beginObject, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty and name.

I'll do a one-for-one rename and nothing else. I could also collapse the per-field null flags or compare this adapter with its siblings, some of which use javaPrimitiveType for the Long adapter while this one uses Long::class.java. But that would mix behaviour changes into what should be a purely mechanical fix. I'm leaving the type argument, the emptySet annotations, the field-name hints and the error bookkeeping alone, so any later test failure points at a wrong mapping rather than a logic change.

The mapping has to respect the edge cases the code already relies on. The option order must stay activity_id, name, category_guid, color, because selectName returns the index that drives the when branches. The -1 branch must keep both skipName and skipValue, so unknown server fields are consumed in full rather than leaving the reader mid-token. The missing-property check runs after endObject, and a key that was present but null must not be reported twice. The existing WasNull flags handle that, and the rename doesn't touch them. The writer's KotlinNullPointerException for a null value also stays.

The same short-name pattern shows up in sibling adapters, including the event waiting-list, achievement-instance response and instructor filter adapters. Those use the same mapping, plus Types.newParameterizedType in place of Types.j where a List type is built. They should be converted in the same sweep so the module builds as a whole. I'll also grep for any remaining single-letter calls on JsonReader, JsonWriter, Moshi, Types or Util.

A test should pin down a full round trip of all four fields. It should also check that an unknown extra key is skipped without error, and that one missing key yields one missing-property message. An explicit null for a key should yield only the unexpected-null message, with no second missing-property message. Finally, toJson should write the keys in order activity_id, name, category_guid, color.